The entity and item classes are cluttered with casts and wrapping that do nothing. Examples are (int) (1) around item counts, (SoundEvent) on registry lookups, an extra pair of parentheses around the EntityType builder chain, and elsewhere raw (EntityType) and Supplier casts. These make the code harder to read and review, and they hide the real types. Clean up HyperGodzillaEntity and its sibling classes so they read as ordinary Java. Behaviour must stay exactly the same: same registry names, hitbox, drops and sounds.

In HyperGodzillaEntity, initElements assigns the static entity field from a builder chain. The whole chain is wrapped in a pair of parentheses that serve no purpose. The chain builds a MONSTER with a 1.1 by 2.6 size and the id and registry name "hyper_godzilla". The drop method calls func_199701_a_ with new ItemStack(HyperThornItem.block, (int) (1)), and the literal is already an int. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Since the method returns a SoundEvent, that cast is a no-op and only adds noise.

I only drop the redundant parts. The builder call, its arguments, the "hyper_godzilla" strings, the single-item drop and the resource locations stay as they are, so the code compiles to the same behaviour. One alternative would be to tidy further, for example by caching the sound lookups or renaming the odd methods. I avoid that because the overridden names must match the superclass, and a comment notes the lookup happens per call. Semantic changes belong in a separate piece of work.

The same patterns appear in PsychovultureEntity, SkullCrawlerEntity, GodzillaEntity, CellArmorItem and KaijuRebornItemGroup. Those classes also carry raw (EntityType) casts, (Supplier<...>) lambda casts whose java.util.function.Supplier import becomes unused, and (float) 0. I apply the same treatment there and remove imports that lose their last use. Other classes probably need a look for the same casts. No behaviour test is needed beyond compiling the project. A smoke check should confirm the entity still registers under "hyper_godzilla", drops one thorn, and plays the generic hurt and death sounds.